A new user should see onboarding on their very first app start, and a legacy user never should. Today the check is inverted. It answers false on the first start and true on every later start, so newcomers miss onboarding and returning users get it instead.

Right now `shouldShowWhatsNew` returns the negation of `moodSpaceKeyValueRepository.isFirstAppStart()` combined with not `isLegacyUserRepository.getValue()`. On a first start it is false and short-circuits without reading the legacy flag. After that, every non-legacy start answers true. The comment and the class doc describe this as a what's-new gate that waits for onboarding. But the checker is meant to decide whether first-start onboarding appears, so the first condition has the wrong sign. I will drop the negation rather than rename the method or restructure it, since its callers probably rely on the name. I will also rewrite the class doc and the inline comment to say what the check now means. The short-circuit flips too. The legacy flag is read only on a first start, and later starts answer false without consulting it.

Anything that launches the app and expects the home screen now hits onboarding on a fresh install. The start script and the drawer and deep-link tests therefore need to mark the user as returning by putting IS_FIRST_APP_START to false after a first launch. Tests should pin down three cases. A fresh non-legacy first start shows onboarding. A start after that flag is cleared lands on `HomeFragment`. A legacy user never gets true.